In the sign-in history list, rows sometimes show the sign-in time and result in the highlight colour even though that sign-in is normal. This happens after scrolling, when a row that was highlighted is reused. Each row should show colours that match its own data, so the list can be trusted.

In getView the adapter recycles convertView through a ViewHolder that holds the addr, time and result TextViews. When a sign-in meets some condition, the code sets a ColorStateList on the result view, and probably on the time view too. The branch where the condition does not hold does nothing. So a recycled view keeps whatever colour the last item bound to it left behind. That is the usual stale-state bug with view recycling: any property set in one branch has to be reset in the other.

I want to avoid hard-coding a default colour resource in the else branch, since that would drift from the layout. Instead I will record the TextViews' original getTextColors() in the holder when the view is first inflated, and restore those in the else branch. A test should fill the list with highlighted and normal items in turn, scroll so views are reused, and check that normal rows show the layout's default colours.